Several Robolectric UI tests (GiftTest, LogoutTest, CourseScreenTest, DeviceTest, ControlsEyeshieldTest, RelativesTest, MonitoringPayTest and probably others) each keep their own private copy of the same helper for reading the latest toast's text. The copies can drift apart and clutter every test. All of these tests should read toast text through one shared place, with the assertions they make today left unchanged.

Today every one of these test classes defines a private static toast() that returns the text of ShadowToast.getLatestToast(), assuming the toast's view is a TextView. Each class imports ShadowToast for that reason alone, and some also import TextView just for it. The classes already route shared setup through Host (Host.idle, Host.signIn, Host.next, Host.backend, Host.coldStart), so Host is the natural home for a single toast() helper. A base test class would be the other choice, but it would force a hierarchy onto tests that are otherwise independent.

In GiftTest I will replace each call with Host.toast() and delete the private helper and the ShadowToast import. TextView stays, because text() still uses it. The other classes get the same change. Where TextView was used only by the helper, as in LogoutTest and ControlsEyeshieldTest, that import goes too. Host.toast() has to behave exactly like the old helper, so every assertion keeps checking the same strings, for example "兑换成功", "已兑换" and "兑换失败，请重试". The existing tests serve as the check that nothing changed.